The splash screen activity uses cryptic local variable names that make the startup code hard to read. The alert dialog builders are all called `b`. In the favourites merge step, the saved file's contents sit in `encTxt` and `jsObj`, and `encTxt` wrongly suggests encrypted text. I'd like these locals renamed so that each name says what it holds: a dialog builder, the saved favourites JSON text, and the parsed saved favourites. Behaviour must not change at all. This is a readability cleanup so the next person touching splash-screen startup doesn't have to decode the names first.

There are three places in the activity that build an error dialog the same way. One is in the exception handler in onCreate. One is in the no-internet branch that otherwise starts a DataDownloadTask. The last is in the download task's failure branch, which uses `activity` as the context. Each one makes an AlertDialog.Builder called `b`, chains setTitle, setIcon, setCancelable and a positive button onto it, and then calls `b.create()` and shows the result. In the download handler, when the user favourites league file exists, the code reads it through FileUtils.readFile into `encTxt`, parses that into `jsObj`, and passes it to FavouritesJson.mergeDisplayed together with the parsed API response. The merged response is then written back to the same path.

The trouble is only with the names. `b` says nothing about what it is. `encTxt` points toward encryption, but nothing here decrypts anything: the text goes straight into a JSONObject. `jsObj` does not say which JSON object it is, and that matters because `apiResponse` sits right beside it. I'll rename the builders to `builder`, `encTxt` to `savedJson`, and `jsObj` to `savedFavourites`. The new names describe where each value comes from: the saved file on disk, as opposed to the fresh response.

I thought about going further and pulling the three dialog constructions into a shared helper, since they repeat the same pattern. But their titles, messages and click listeners differ, and one of them runs inside the task with a different context. A helper would change the structure, not just the names, and the request is a pure rename. Each renamed local is scoped to its own block, so there's no risk of shadowing or collisions. Every use inside a block has to be updated together: both the setTitle chain and the create() call for the builders, and the mergeDisplayed argument for `savedFavourites`.

Since the behaviour is unchanged, there's nothing new for a test to pin down. If tests exist, they should still show the same outcomes: the merge leaves the API response carrying the saved displayed state, and that response is written back to the file. The three error dialogs should still appear with the same titles and still be non-cancelable. A compile plus a manual check of startup with and without a network connection should be enough.